The deferred "close the loading dialog, then show the ad" step that the ad chains post to the main handler lives in a class with an unclear name inside the androidx.appcompat.widget package. That makes it hard to find and easy to mistake for library code. It should sit under the app's own package with a descriptive name.

Today, once a chain has a loaded adapter, RewardedChain shows its progress dialog if one is set. It then posts a j_2 runnable to mainHandler, delayed by AppConfig's getAdShowDialogDuration. The runnable gets kind 27, the chain and the adapter, and InterstitialChain does the same with kind 26. The class's own doc comment says what it does: close the dialog and show the ad. Its name says nothing, and it sits in androidx.appcompat.widget, a package the app does not own. I am moving it to app.dispatch as ShowAdRunnable. I am not splitting it into one runnable per chain, because keeping the kind switch makes this a pure rename and moves no logic.

Both chains need their import and their constructor call updated. I also still need to check for any other users of j_2. The kind values 26 and 27 must stay exactly as they are, because the runnable dispatches on them. A test should post through each chain and check that the right ad's show path runs after the dialog closes.